The abstract concatenated-timeline class in `app.player` builds one timeline out of several child timelines. It is written against a base class, a shuffle-order type and helpers whose names are unclear: `g2_2`, `j0_2`, single-letter methods such as `a`, `c`, `e`, `l`, `o`, and fields such as `window.o` or `period.c`. It is very hard to read, review or change safely.

The class should use the player library's real names: `Timeline`, `ShuffleOrder`, `Timeline.Window`, `Timeline.Period`, and their full method and field names. Behaviour must stay exactly the same.

The class extends `g2_2` and holds a `j0_2` as its shuffle order. It overrides:
- `a` for the first window index,
- `c` for the last window index,
- `e` and `l` for the next and previous window,
- `o` to fill a window,
- `b` to find a period index from a uid,
- `g` and `h` to fill a period by index or by uid,
- `m` to return a period's uid.

It calls `q()` on children to test for emptiness, and `f()`, `d()`, `c(int)` and `b(int)` on the shuffle order. The existing comments already say what some of these do. The code itself, though, reads as noise, and the same letter means different things in different places. That is the real problem: on a timeline `c` is the last window index, on the shuffle order it is the next index, and on a period it is the window index field. Likewise `b` is the period-index lookup on a timeline, the previous index on the shuffle order, and the uid field on a period.

So I will rename by role, not by letter. On this class and its children:
- `a` → `getFirstWindowIndex`, `c` → `getLastWindowIndex`
- `e` → `getNextWindowIndex`, `l` → `getPreviousWindowIndex`
- `o` → `getWindow`, `b` → `getIndexOfPeriod`
- `g` → `getPeriod`, `h` → `getPeriodByUid`, `m` → `getUidOfPeriod`
- `q` → `isEmpty`

On the shuffle order:
- `f` → `getFirstIndex`, `d` → `getLastIndex`
- `c` → `getNextIndex`, `b` → `getPreviousIndex`

On the window, `a`, `o` and `p` become `uid`, `firstPeriodIndex` and `lastPeriodIndex`. The constant `c_2.r` becomes `Window.SINGLE_WINDOW_UID`. On the period, `c` and `b` become `windowIndex` and `uid`. The null check wrapped around the period uid becomes `Assertions.checkNotNull`.

Adding a thin adapter layer would keep the cryptic base and double the surface. Moving straight onto `Timeline`, `ShuffleOrder` and `Assertions` is simpler, and it lets the `@Override` annotations catch any mismatched signature at compile time.

I deliberately keep the logic untouched. That includes:
- atomic timelines turning repeat mode 1 into 2,
- passing 0 to the child when the mode is 2,
- skipping empty children in both directions,
- wrapping only under mode 2,
- the offset arithmetic on window and period indices.

The integer literals for repeat modes stay as they are, because changing them is out of scope. Some comments name the old methods (`e()`, `l()`, `b()`, `c_2.r`), so they need rewording to the new names so they don't point at nothing.

Cases worth keeping in mind:
- A window uid equal to the single-window marker is replaced by the child uid alone; any other uid is paired with it.
- `getPeriod` wraps the uid only when `setIds` is true.
- `getPeriodByUid` trusts its input and stores the caller's full pair.
- `getIndexOfPeriod` returns -1 for anything that is not a `Pair`, or whose child or period is unknown.

None of this should change in behaviour.

Beyond this file, the concrete subclasses implement `getTimelineOfChild` and the other abstract hooks, and will probably need their return and parameter types moved to `Timeline` too. Any callers that invoke the old letter names on instances of this class will have to be updated as well; I still need to look through those. The neighbouring work-scheduling code is getting the same treatment with `Logger`, `WorkSpec` and `ListenableWorker.Result`, so the style stays consistent.

A test should pin down the unchanged behaviour using a few children, some of them empty:
- first and last window indices with shuffle on and off, including -1 when every child is empty;
- next and previous navigation at child boundaries under repeat modes 0, 1 and 2, including the atomic case;
- window period ranges and period window indices shifted by the child offsets;
- round-tripping a period through `getUidOfPeriod`, `getIndexOfPeriod` and `getPeriodByUid`.